Parsing a JSON response into a `ResponseBean` currently needs an explicit cast at every call site of `fromJson`, in this model and in others such as `UserModel`. The casts clutter the callbacks and hide type mismatches from the compiler. Call sites should get a correctly typed result from the class they pass in.

Each `onSuccess` callback in `MessageCenterModel` calls `fromJson(strdata, ResponseBean.class)` and casts the result to `ResponseBean` before handing it to `$listener`. The cast suggests the shared helper, probably in `BaseModel`, returns a plain `Object`. Its signature probably needs to change so the result type is inferred from the class argument. Once that is in place, the casts here and in `UserModel` are redundant and can go. Any other callers of `fromJson` still need a look so they keep compiling. I'd rather fix the helper once than keep repeating casts or write per-type parsing wrappers.

Parsing itself should not change. The bean stays raw, so Gson gets no type argument. The `data` field keeps Gson's default mapping for an untyped field, even though the callback is declared for Boolean. The existing comments describing that stay accurate. A test should confirm that these responses still parse to a `ResponseBean` with the same `data` contents as before. Nothing new should be deserialized into a typed payload.